Our EventBus subscribers and posters identify messages by raw integers: 0, 6, 9, 16, 17, 27, 28, 33, 34, 37, 53, 999 and others. Readers cannot tell what a message means without hunting for where it is posted. A typo in a number silently breaks a handler. Every place that sends or checks a BaseMessage code should use the shared named message types, so the intent is readable and consistent across fragments.

In MainStockFragment, onEventMainThread switches on message.what. Case 0 clears menuModels, notifies the adapter and shows splashIv again. Case 37 casts the message to UpdateMainMenuMessage and either rebuilds the menu or shows the error text. The comments in initView and in the handler also refer to "message 37" and "code 0". Other fragments compare against bare numbers too. BaseCartFragment uses 6, 16, 17, 33 and 27. OilOrderListFragment uses 9 and 999, and AbsLsitFragment uses 53. Some posters also build messages from literals, such as BaseMessage(34) and BaseMessage(12).

The shared MessageType in the baselibrary Messaage package already provides names for these codes. So I import it and replace each literal with the matching constant: LOGOUT for 0 and UPDATE_MAIN_MENU for 37 here. I update the comments to the names as well so they don't go stale. I keep the existing spellings such as ADD_CART_MODEl and ADD_SELL_OUT_RPODUCT, because renaming them would touch every user. In Java, switch cases need compile-time constants, so the MessageType fields must probably be static final ints. That still needs a check.

Behaviour should not change at all. The key risk is mapping a number to the wrong name, so I verify each constant's value against the literal it replaces. A test should post LOGOUT and UPDATE_MAIN_MENU and confirm that the splash and menu react exactly as before.